Two bugs affect the logged-in user. Looking up a device index by ID crashes when the device list also holds named lists after the devices, and it should return -1 when the ID is absent. Logging in as a second user while another user's logout is still finishing can leave nobody logged in afterward. That late completion should not clear the newer user.

The device lookup loop casts every element of deviceList to Device before it compares IDs. The list can also hold non-Device entries, such as a named list like "Office and mobile" stored after the devices. So an ID that matches no device makes the loop reach one of those entries and throw a ClassCastException. I will fetch each element as Object and compare IDs only when it is an instance of Device. The existing -1 result then comes back naturally. A test should log in alice and look up an unknown ID like "d9".

In the logout completion handler, case 1540 unconditionally nulls the static loggedInUser and its loginInfo. If bob logged in before alice's logout response arrived, alice's handler wipes bob. The handler runs on the old instance, so I will clear only when loggedInUser == this. That is a cheaper fix than cancelling pending logouts. A test should log in alice and then bob, wait for the logout and idle requests, and check that bob is still logged in.